The auth screens' components each declare the callback they receive from the auth component under a different type: SessionFactory in DelegatingComponent2, ScreenParams in DelegatingScope5, AnalyticsScope in ApprovePhoneComponent. Yet they all get the same kind of object. These should agree on one accurate type, so the wiring is consistent and type-checks.

Right now DelegatingComponent2 keeps a SessionFactory field called sessionFactory and takes one in its constructor alongside the root AppComponentHolder, the delegate ComponentContext and the IndexedActionRunner scopeFactory. Yet the object handed in is the per-screen callback bound to the auth component, carrying that component and an int kind. DelegatingScope5 and ApprovePhoneComponent hold the same thing under other unrelated types. The mismatch comes from each component guessing its own type for a value with one origin.

I'll use the shared ReceiverFunction type for both the field and the constructor parameter. I'll keep the name sessionFactory so that any code reading the field still compiles. Renaming can wait, since the behaviour of the callback is not known beyond its construction. The caller that builds DelegatingComponent2 probably needs a look to confirm it passes a ReceiverFunction, and so do any readers of sessionFactory that expect SessionFactory methods. A test should construct the component with a ReceiverFunction and check that the field holds that same instance.